The Robolectric job tests wait for the screen to settle between taps by spinning on real wall-clock time. CustomerJobsTest uses 800 ms, ProductJobsTest inlines the same 800 ms wait, and ReportJobsTest uses its own 1000 ms helper. These waits slow the suite, depend on how fast the machine is, and are three slightly different copies of one idea. I want one shared "user's moment between taps" that advances the app's own clock, delivers whatever that moment brings, and is used the same way by every job test.

Today CustomerJobsTest has a private `settle()` that records `System.currentTimeMillis()` and calls `await` until more than 800 ms of real time have passed. It does this before reading the filter dialog, before choosing a ticket category, before tapping create, and before validating a customer selection. ProductJobsTest inlines the same 800 ms loop. ReportJobsTest has a `pause()` that waits 1000 ms. All three run the looper only as a side effect of `await` while real seconds pass. What they actually need is for posted callbacks, such as spinners reporting their first selection and the requests that follow, to come due and run. Waiting on the wall clock only stands in for that.

I'll put one `pause()` on AppDriver. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, so the paused clock jumps ahead a second and runs whatever became due. Then it calls `await { true }`, which drains calls still in flight and idles the looper until both are quiet, so replies triggered during that second also arrive. This keeps the one-second span ReportJobsTest already used. It doesn't depend on real time, and it sits next to `await`, which it builds on. I'm not giving each test class its own version, because that is how the drift between 800 and 1000 ms happened.

Every call site switches to `AppDriver.pause()`, and both private helpers go away. The existing assertions are the check: the selected language, the toasts after a ticket is created, the pack lists and the report items should all still pass, now without the real-time delays.